Link spans, cursor factories and the small one-argument converters each take their own single-method callback interfaces. Kotlin lambdas and callers that already hold standard Kotlin function values cannot pass them straight in. These entry points should accept the standard Kotlin function types, so callbacks flow through without adapter wrappers.

Today NoUnderlineSpan's String constructor takes a CallbackActionProvider<String>. It passes it to CallbackUrlSpan, which stores it as its click action, and then runs the unclearly named setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener check on it. The same pattern of project-specific interfaces turns up elsewhere: ObjectFunction on the string converters and PendingMediaHandler, and CursorCallback in QueryCursorFactory and CursorFactories. I am swapping these for kotlin.jvm.functions types: Function1<String, Unit> for the span action, Function1 for the converters, and Function4<SQLiteDatabase, SQLiteCursorDriver, String, SQLiteQuery, Cursor> for cursor creation. I am not keeping overloads that take the old interfaces, because that would leave two parallel callback types in place.

The NoUnderlineSpan signature has to match CallbackUrlSpan's new constructor. The null check on the action and the Parcel constructor, which passes no action, stay as they are. Callers that built CallbackActionProvider instances probably need updating. A test should confirm that clicking a span built with a lambda hands the URL to that lambda, and that a span read back from a Parcel still opens its URL.